Setting a gallery photo as wallpaper is unreliable. If the photo can't be copied to the pictures folder, for example because the folder can't be created, the app crashes or carries on with a broken file instead of telling the user it failed. If the screen is recreated while a permission prompt is open, the result can act on the wrong photo. Empty entries in the photo list are not recognised as "no photo". Database cursors and asset streams are left open. I want a clear failure message, the right photo after recreation, and no leaked resources. The full-screen photo view has the same problems.

Today `onCreate` starts with no memory of which photo the user picked. `selectedItemId` lives only in the instance. A permission result can arrive after the activity has been torn down and rebuilt, for instance after a rotation while the system dialog is showing. At that point the field is back at its default and the result applies to the wrong photo. I'll write the id into the bundle in `onSaveInstanceState`, calling super first so the framework's own state is still saved. `onCreate` then reads it back whenever a saved bundle is present. The key name only has to match between those two places.

`exportPhoto` copies an asset into the public pictures directory and returns a file URI. Its `IOException` handler only prints the stack trace, so the method can probably still hand back a URI for a file the copy never finished. The caller then builds a `File` from `photoUri.getPath()` with no null check, which means a failure there turns straight into a crash. On failure I'll delete the partial file and set `photoUri` to null, and update the doc comment to say null means the copy failed. The caller then checks for null, shows a toast with `R.string.failed_to_set_wallpaper`, and returns. That way the user gets feedback and no MediaStore row points at a half-written file. I prefer returning null to throwing from `exportPhoto`: the method already starts from a null `photoUri`, and the sibling content activity's `exportPhotoUri` is being given the same contract, so both screens behave alike.

`getPhotoPath` compares `photoFiles[index] != ""` by reference. Strings that come out of `getStringArray` are probably not the interned literal, so an empty entry passes the check and produces a path ending in a slash. Switching to `!"".equals(...)` makes an empty entry yield "" as intended. The sibling activity's photo-path helper gets the same fix, alongside its existing range check.

The MediaStore lookup opens a cursor that is never closed on this path. I'll close it once the existence check and any insert are done, guarding against a null cursor because `query` can return null. Both wallpaper branches open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handlers still reset `wallpaperPending`, so that flag behaves as before. The same pattern needs applying in the content activity, and the web view activity should also call super in its `onSaveInstanceState`.

Tests should cover these cases. An id stored before recreation should be the one restored afterwards. A forced copy failure should leave no file behind, make `exportPhoto` return null, and show the toast with no crash. An empty entry in the photo array should make `getPhotoPath` return "". After a successful wallpaper set, the cursor and asset stream should be closed. When `setStream` throws, the stream should still be closed and `wallpaperPending` should be false again.